The ad code still uses the `Ad2` type from `ad.core` as its base ad abstraction. `AdFactory`, the loader base class, the frequency recorder and the listener callbacks all take or return `Ad2`. We want one base type, `ad.core.Ad`, so that signatures use the plain name and anyone creating ads, resolving source names or recording frequency events works against `Ad`. The transitional "2" naming is confusing and makes it unclear which type is current. Behaviour must not change. Only the type everyone refers to should change.

Today `AdFactory` keys `classSources` by `Class<? extends Ad2>` and holds a `WeakHashMap<Ad2, String>` for per-instance sources. `createAd` and `createAdFromItem` return `Ad2`, and `getSourceName`, `getSourceNameOrEmpty` and `getFrequencyItems` all accept `Ad2`. `getSourceName` unwraps `DelegatingAd` through its `delegate` and has a `MediationAd` branch, then falls back to a lookup by class. None of that logic needs to change. The work is retyping every `Ad2` reference in this file to `Ad` and switching the import to `ad.core.Ad`.

One option would be to keep `Ad2` as a subtype or alias and migrate call sites gradually. I'd rather rename in one pass. Java has no type aliases, and a lingering subtype leaves two names for the same idea, which is the confusion we're removing. That means the callers move at the same time. `FrequencyRecorder`'s `recordAdSuccess2`, `recordAdError2` and `getWaitInfo` take `Ad` and keep their current method names. `AdLoader<T extends Ad>` changes its bound and its listener overrides: `onAdClicked`, `onAdClosed`, `onAdLoaded`, `onAdLoadFailed`, `onAdReward`, `onAdShowed`, plus `onAdExpired` and `reportLoad`. `AdListener`, `DelegatingAd`, `MediationAd` and every concrete ad class probably need the same treatment. The whole project has to be searched for remaining `Ad2` uses, including subclasses that override these callbacks. An override left typed on `Ad2` would stop being an override and would fail to compile under `@Override`.

The edge cases are about identity, not typing. The `WeakHashMap` and the class-keyed map still rely on the ad object's `equals`/`hashCode` and runtime class, so lookups behave as before. Tests should check that `getSourceName` still unwraps a `DelegatingAd` to its delegate's source, returns the registered name for a class in `classSources`, and that `getSourceNameOrEmpty` returns "" when nothing is registered. `createAdFromItem` should still route a non-null item with a source through `createAd`.